Several small bugs affect the idle-exchange posting screen. When an existing listing is edited, a whole-number price such as "260" is not filled back in as it is. The default end date is stored one month late and in the wrong year. Cancelling the crop step after taking a photo can still add an image. Decoding a picked image never closes the input stream it opens. The screen should show the real price, keep the right end date, add images only when cropping succeeds, and release the stream afterwards.

The price problem is in formatString. It starts with result set to "0" and only replaces it when the string contains a dot. So "260.5" becomes "260", but a whole value like "260" comes back as "0". Starting from s itself fixes this and leaves the dotted case as it is. The edit test should check that the price field reads "260" when the activity opens, before the test overwrites it with "199".

The end date is built with new Date(year, month + 1, day). The deprecated constructor wants the year minus 1900 and a zero-based month. As written, it lands far in the future and one month late, while the text shown to the user uses month + 1 correctly. The right call is new Date(year - 1900, month, day). I keep the deprecated constructor rather than switching to Calendar, because I don't know yet how endDate is compared elsewhere, and that still needs a look.

In onActivityResult, the camera-crop case breaks out only inside its RESULT_OK branch. Otherwise it falls through to CHOOSE_BIG_PICTURE, which adds uri1 whenever it isn't null. The comment there claims the fall-through handles the non-OK result, but it actually adds an image. Guarding that branch on resultCode == RESULT_OK fixes it, and I'll update the comment to describe what really happens. In decodeUriAsBitmap, I'll keep the stream in a local and close it in a finally block. The close needs its own IOException catch, and I must check that IOException is imported. The FileNotFoundException path still returns null.